The generic base class InjectableActivity is really just the injection base for IxteMexReservationActivity. Its comments already say the cast assumes that activity. Its name should say which activity it serves, so readers of the reservation UI can tell what it is for. Behaviour must not change.

Right now ActivityContextListener holds an InjectableActivity and reads its injected flag on every onContextAvailable. Per the comment, it sets the flag before injecting and then casts on the assumption that the activity is an IxteMexReservationActivity. So the base class is tied to that one activity in practice, and the generic name hides this. I'm renaming the class to IxteMexReservationActivityBase, including its file and constructor. Loosening the cast to make the base truly generic would be a design change, not a naming fix, so I'm not doing that.

In this listener only the field type, the constructor parameter and the local variable change. The injected check and the flag-before-inject order stay as they are. IxteMexReservationActivity's import and superclass need updating too, and I should search for any other references to InjectableActivity. A build plus an existing injection test should confirm injection still runs exactly once per activity instance.